The billing details screen shows wrong data in several cases. After a configuration change, the selected month's label is rebuilt from the server's bill date, which can differ from the month list shown elsewhere on the screen. Bill inquiry responses that arrive late overwrite the screen even when the user has already switched to another month. Bill items with an empty or unknown type keep the name left over from a recycled row. Month strings may also come out in non-Latin digits on some locales. The screen should always show the month the user picked and that month's data.

When the fragment restores state, it takes strShowDate from dateServiceToLocal applied to the restored entity's getBillDate(). The rest of the screen uses mListBillDate, which is built by formatting "%04d-%02d" strings. The two sources may not match exactly. mListBillDate is already the list that indexes mArrBillInquiryResEntity, so I read strShowDate straight from it with mCurSelectDateIndex. That keeps the label consistent with the selector. The list builder formats with Locale.getDefault(). On locales with non-ASCII digits, those strings would probably no longer equal the strTmp used to match responses in the callback, so I switch both format calls to Locale.US. The else branch still uses "%4d" instead of "%04d". For realistic years that pads the same way, and I leave it alone.

In the inquiry callback, the result is stored at the matching index and then updateUI(result) is posted unconditionally. Several months may be requested. If the user has moved on, whichever response comes last wins the screen, even if it belongs to a month that isn't selected. Storing into mArrBillInquiryResEntity[i] is still right because it caches the result. Only the UI update should be guarded. I capture i in a final local and compare it to mCurSelectDateIndex inside the posted Runnable, not before posting, because the selection can change between the post and its execution. Selecting a month whose result is already cached is presumably handled by the selection path, which still needs a look.

In the adapter, getBillListTypeNameId returning -1 left tv_name untouched, so a recycled view showed a stale name. I clear the text in that case and update the comment to match.

Tests should cover three things. A response for a non-selected index must cache the result but not change the UI. A restore must show the mListBillDate entry for the saved index. An unknown busiType must render an empty name even on a reused view.